Saving a flow item sometimes fails or collides when two saves happen at the same moment: both can end up with the same FLOW_ID, since the next id is worked out from the current maximum just before inserting. Separately, the view name a user supplies is pasted directly into CREATE VIEW and DROP VIEW statements, so odd or malformed names reach the database as DDL text. Concurrent saves within the application should get distinct ids. Only names that look like plain (optionally schema-qualified) identifiers should ever produce a view being created or dropped.

Right now the save method runs SELECT MAX(FLOW_ID) on ER_FLOW_ITEM, adds one, falls back to "1" when the table is empty, and then inserts with that id. Nothing ties the read to the write, so two threads can both read the same maximum and try to insert the same FLOW_ID. createView and deleteView build their statements by concatenating view_nm with " CREATE VIEW " or " DROP VIEW " and hand the result to comdba.executeUpdate without any check on what the name contains.

For the id, the cleanest fix would be a database sequence or identity column, but that means a schema change and touching every database this runs against. A class-level lock on DranoLioDao around the read-max, the parameter map and the executeUpdate is small and keeps behaviour identical for a single caller. It only serialises saves inside one JVM; several application instances sharing the table could still collide, and that probably deserves a later look. createView stays outside the lock, since it does not touch the id.

For the view name I want a single check used by both createView and deleteView: reject null, trim, and require an identifier that starts with a letter or underscore followed by letters, digits, underscore or dollar, optionally preceded by one schema part and a dot. Using \p{L} and \p{N} keeps non-ASCII names working. Anything else makes the method return quietly. That is a behaviour change: a quoted or hyphenated name that used to be sent through is now skipped without an error, and the save still returns the flowId because res comes from the insert. The check tests the trimmed name but the untrimmed one is concatenated; surrounding spaces are harmless in the SQL. The empty-name case is already skipped by the caller before createView is reached.

Tests should pin down that parallel saves yield distinct flow ids, that createView and deleteView issue nothing for null, empty, or names containing spaces, semicolons or quotes, and that names like myview, _v1, schema.view and a non-ASCII letter name still produce the statement.